The file-chooser and download permission requests in the WebView activity name permissions with hand-typed strings like "android.permission.CAMERA". A typo there would fail silently at runtime. They should refer to the platform's permission definitions so the compiler checks them and readers see them plainly.

Right now requestFileChooserPermission passes "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions.with(this).permission(...). downloadFile passes the storage string the same way. These are correct today. But nothing checks them. A misspelled literal would still compile and would probably just end up as a denied or ignored request.

I'll import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.MANAGE_EXTERNAL_STORAGE. They resolve to the same strings, so the interceptor, the callback and the request flow keep the same behaviour. There is one edge case. MANAGE_EXTERNAL_STORAGE exists in Manifest.permission only from API 30, so the compile SDK has to be at least that. I should check the build config. XXPermissions also has its own Permission constants, and I could use those instead. The platform constants are the more neutral choice and don't tie the call sites to the library. A test only needs to confirm that both flows still request the same permissions as before.